The click listener behind the exit dialog in MainActivity is hard to read. It has an empty else block after the constructor dispatch, and the body of onClick is wrapped in blank lines with inconsistent indentation. It calls android.os.Process with a fully qualified name that has stray spaces in it. Its String.format calls build an explicit Object array with manual boxing, and the equals case sits inside an unneeded block with a throwaway local. I want this tidied so it matches the style used in the other classes, with no change to behaviour: finish, move to back, then kill the process.

Right now, onClick in this listener ignores `which`. It calls this$0.finish() and then this$0.moveTaskToBack(true), and then it ends the app with android.os.Process.killProcess on its own myPid(). The behaviour is fine. The problem is the form. The qualified call reads "android.os. Process. myPid()", with spaces after the dots. It compiles, but it is ugly. The block sits inside extra blank lines at a deeper indent than the rest of the method. The constructor ends in a dangling `else {}` that does nothing.

For the Process reference, I'd rather import android.os.Process and write Process.killProcess(Process.myPid()). The file already imports DialogInterface from android, so one more android.os import fits in. I'll check that nothing else in the file uses a simple name Process that would clash. I'll keep the comments, since they explain the ordering and that nothing runs after the kill. I'll only re-indent them to match the method.

The two InstantReloadException messages pass `new Object[] { signature, Integer.valueOf(signature.hashCode()), ... }` to String.format. Varargs with autoboxing gives the same arguments, so I'll pass signature, signature.hashCode() and the class name directly. The %s output stays the same because an Integer formats the same either way. In access$super, the 1814730534 case wraps its body in braces and stores the result in a local named `equals`. I'll collapse it to `result = new Boolean(listener.super$equals(args[0]))` and keep the break. I'm leaving `new Boolean` as it is rather than switching to Boolean.valueOf. The other classes do the same, and the identity of the box doesn't matter here.

The same cleanup applies to WebJavascript, AppData, BuildConfig and Logger: the equals case and the format arguments, plus the empty else blocks in AppData, BuildConfig and Logger. I'll make those changes alongside this one so the classes stay consistent. Since nothing should change in behaviour, a test should check that choosing either dialog button still calls finish and moveTaskToBack in that order before the process dies. It should also check that an unknown signature still throws InstantReloadException with the same message text, including the numeric hashcode.